PersonalSpaceActivity no longer builds. It imports StatusBarUtils from a package where the utility no longer lives. It also calls AppBarLayout and RecyclerView through short one-letter method names (a(...)) instead of the support library's real methods. The activity should compile against the current util package layout and the standard support-library API, so the personal space screen keeps working: it logs app-bar offsets and shows a divided list.

Right now the activity imports com.norvetra.util.StatusBarUtils, which fails because the utility has been moved into the system subpackage. It also calls appbarLayout.a(...) with an anonymous AppBarLayout.OnOffsetChangedListener, and recyclerView.a(...) with a DividerItemDecoration. Those a(...) calls do not match the public support-library API. The rest of the project is moving the same way, for example GoodsOffsetChangedListener now implements AppBarLayout.OnOffsetChangedListener with onOffsetChanged. So this file needs the same cleanup or it will be the one that breaks the build. The right names are addOnOffsetChangedListener on the app bar and addItemDecoration on the recycler view. The listener body already overrides onOffsetChanged and logs height, total scroll range and offset, so only the registration call changes.

I am only renaming. I am not reworking the logic, so the collapsing toolbar colour setup, the layout manager and the listener body stay as they are. I considered swapping to a different decoration or listener style, but that would change behaviour for no gain. Other references to StatusBarUtils across the project probably need the same import fix and are worth a look. For a test, the activity should compile and launch. Scrolling should produce the offset log lines, and the list should show dividers between its rows.